On the menu screen, the store mode checks (for waste, "S", "C", DSD receiving and one more) can hit a reply they can't read. When that happens, the loading dialog stays on screen for good and the user gets no message, so the app looks frozen. Such a failure should close the dialog and show the usual server issue message, the same as the other screens do.

In MenuActivity's onRequest, each store mode branch wraps its reply handling in a try with an empty catch (Exception e). If the body cast or a field access throws, the exception is swallowed. progressDialog is never dismissed, and nothing tells the user. The dialog was shown before the request went out, so the screen is stuck. The non-exception failure path in these branches only logs "Service Issue". I leave that path alone here and focus on the catch blocks, which are plainly empty.

The fix is for each of the five catch blocks to call progressDialog.dismiss() and then Common.getInstance().toast with R.string.serverIssue. That matches what StoreLinkActivity and LoginActivity do for the same failure, so the app behaves the same across screens. I keep the handling in each branch and don't add a shared helper, because the surrounding code already repeats this pattern everywhere. One risk is that dismiss could be called on a dialog that is already gone. That is probably harmless, but it is worth checking that no branch dismisses before it throws. A Robolectric test should have the backend answer each store mode endpoint with JSON the screen can't read. It should then assert that the serverIssue toast appears, the latest dialog is no longer showing, and no activity is started.